Several public methods in the date utility have misspelled or unclear names: getLontFromNow, getDateTommorrow and getDateJonit. The schedule code also has a misspelled local variable. Callers have to repeat these typos, and that makes the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In ScheduleBiz, when resList holds three or more entries, a loop finds the entry whose getShouldDoTime is closest to now. It tracks the smallest value in a local called minDruation and compares each value from DateUtil.getLontFromNow. The method's comment says it returns the absolute millisecond difference from now, or Long.MAX_VALUE when parsing fails. So getMillisFromNow is the accurate name, and minDuration fixes the local. The loop logic stays as it is: the strict less-than, the Integer.MAX_VALUE initial value, and curIndex.

I am renaming outright and not keeping deprecated aliases. These are internal static helpers, so leaving old typo'd names in place would keep the confusion alive. That means every caller has to move in the same change. This includes DateUtilTest, FileNameUtil (getDateJonit becomes getDateTimeStamp), ScheduleFragment (getDateTommorrow becomes getDateTomorrow), and probably other callers I still need to check. The existing DateUtil tests already pin down the behaviour, so they only need the new names and should still pass unchanged.